The message list adapter and the order adapters each hard-code their own date pattern strings: "yyyy-MM-dd HH:mm" in two places, and "yyyy-MM-dd HH:mm:ss" for the order log. Any future change to how times look has to be hunted down file by file. The message row also has a flag called isRead that is true when a message is actually unread, which invites mistakes in the styling logic. Please tidy this up so the time patterns come from one shared place and the read-state naming says what it means. What users see must not change.

Right now bindData in the message adapter computes isRead as message.is_read == 0 ? true : false. That is true exactly for unread messages: they get the main-colour dot and time colour, and every other value gets the gray style. The same flag is passed as the last argument of expand_text_view.setText. The name is the opposite of the meaning, and the ternary adds nothing. I'll rename it to unread and assign the comparison directly. The branch and the value passed on stay exactly as they are. I still need to check what the ExpandableTextView parameter is called, so the intent matches on both sides. In getView I'll also inline the MessageModel local, since it is only used once.

The time is built with new SimpleDateFormat("yyyy-MM-dd HH:mm") over add_time with "000" appended. The order list adapter has the same literal, and the order info log passes "yyyy-MM-dd HH:mm:ss" to TimeUtil.getStringfromDate. Since TimeUtil is already the time helper, I'll keep named patterns there: DATETIME for the seconds form and DATETIME1 for the minute form, and point every call site at them. I'm deliberately not routing the message adapter through getStringfromDate. Its time-zone and locale handling probably deserves a look first, and swapping only the pattern source keeps the output identical. The parseLong behaviour on a non-numeric add_time and the use of the device's default time zone stay the same. While in the order list adapter, I'll also replace the "android.intent.action.CALL" literal with Intent.ACTION_CALL, which has the same value.

A test should pin the constants to exactly "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". Under a fixed time zone, an add_time of 1500000000 should format the same as before. is_read of 0 should give the main-colour style, and any other value the gray one.